When a user shares their invite card, the shared picture is meant to show their name and invite code. Because the screenshot is taken in onCreate, before the card has been laid out, the card has no size and cannot be drawn, so the shared image comes out empty or is never produced. The share should carry a real, non-empty image of the card, and the invite test should check that it does.

In ShareAppInviteActivity, generateScreenShot runs from onCreate. It turns on the drawing cache for mLlShare and builds it. At that point no layout pass has happened yet, so the card is 0x0 and there is nothing to draw into a bitmap. I could post the capture until after the first layout or wait on a global layout listener. That would make sharing asynchronous, though, and the current flow expects the image at once. It is simpler to measure mLlShare myself. I use its layout-params width with EXACTLY and leave the height UNSPECIFIED so the card sets its own height. Then I lay it out at 0,0 with the measured size before building the cache. This probably assumes the width in the layout params is a fixed pixel value and not match_parent or wrap_content. That is worth confirming in the layout file.

In GuideRestCouponInviteTest, inviteCardShowsTheUsersInviteCode already checks that the chooser intent has ACTION_CHOOSER and the Wechat.NAME title. I will also take the wrapped EXTRA_INTENT, read its EXTRA_STREAM Uri, and assert that the file at that path has a length greater than zero. That pins down that a non-empty picture is actually written and attached. The test needs the Uri and File imports.